The themed surface content still refers to the theme's color-scheme composition local through the opaque runtime type `d5`, which tells a reader nothing. It should use the descriptive Compose type, matching the other theme-consuming composables being updated the same way, so the code is easier to read.

Right now `ThemedSurfaceContent` keeps `PaymentRequestRowContent.schemeState` in a local of type `d5`, imported from `androidx.compose.runtime`. It then builds a `SegmentedControl.ButtonSurface` with a 36 minimum height modifier and the material shape. The type name is unclear and hides what the value is. It is the provided composition local that the colors are read from. Sibling files such as `LabeledInputContent` and `SendCryptoTopBarContent` get the same change. I want this file to match them so the codebase reads one way.

The fix is only a type-name change. I swap the import to `ProvidableCompositionLocal` and retype the `schemeState` local. Nothing about what is consumed or passed changes. I could drop the local and inline the field, but keeping it leaves the call shape alone. It also keeps the comment about the 1572870 changed mask and the 48 default mask accurate, since those masks must track the argument list. I still need to check that `PaymentRequestRowContent.schemeState` is declared with the matching type so this compiles. A compile plus a render check that the surface colors are unchanged should be enough.